When the Facebook app isn't installed, opening the empty Facebook share dialog fails outright, because the app is launched directly and nothing else is offered. It should fall back to the system share chooser so the user can still share through another app.

Right now launchEmptyShareDialog builds an intent pinned to FACEBOOK_APP_PACKAGE, with empty EXTRA_TEXT, type text/plain and FLAG_ACTIVITY_NEW_TASK, and passes it straight to mActivity.startActivity. The existing comment says this fails with no chooser fallback if the app is missing. With no activity to resolve a package-restricted intent, startActivity throws ActivityNotFoundException and nothing catches it.

I could check up front whether the package resolves, but that needs package-visibility handling and still leaves a race. Catching ActivityNotFoundException is simpler and covers exactly the failure. In the catch I clear the package with setPackage(null) and wrap the same intent in Intent.createChooser with a null title. That keeps the text, type and flags, so any text/plain handler can pick it up. I also update the comment to describe the fallback. Tests should check two things. With the app present, the direct launch should happen with no chooser. With the app absent, a chooser should open whose target intent has no package set.